The UI tests tap menu items through two separate paths. Some use StartExample.select, others use ShopHost.choose or HomeHost.choose, which wait for an item to appear and arm itself first. StartExample.select should wait for an item to be present, enabled and armed on its own, so that every test can tap through that one call.

Today StartExample.select looks the item up once and throws at once if it is missing or disabled. It only waits for an image button to arm after it has found the item. That is why the shop and home tests call choose helpers. HomeHost.choose first polls the scene for up to 5 s of real time until the selector is present, enabled and armed, and only then selects. ShopHost.choose probably does the same. So the tests carry two ways to tap an item, and only one of them tolerates an item that is not there yet. I want select to frame and look the item up again for up to 5 s, until it is non-null, enabled and armed. After that it throws the same AssertionError as before if the item is still missing or disabled.

I'll turn armed into a plain predicate and give each caller its own loop, one in select and one in the loop that waits over every collected item. That avoids a nested wait. Each choose call in BankTest becomes select. RoseShopTest, HomeTest and HighscoreTest change the same way. HomeHost keeps only texts(). HomeTest's lone HomeHost.armed call becomes a FishingDay.until check for the item. ShopHost probably needs the same trim. A test should show that select succeeds on an item that only appears or arms a few frames later. It should still fail with the message when the item never turns up.